The icon drawing code relies on a helper class with an unclear name whose three short methods are also unclearly named. They are called dozens of times across the diamond, power and face icons and several other icon views. Calls that draw a line on one side of the centre look almost identical to calls that draw on the other side, so the shapes are hard to read and easy to get wrong when edited. The helpers should have names that say what they do, sit with the other geometry helpers, and leave every icon drawing exactly as it is now.

Right now `DiamondIcon` builds its outlines from `ArcMath` move calls followed by chains of `d_2.p(...)` and `d_2.A(...)`. Both take the same five arguments: a size or radius, a fraction, the centre y, the path, and a target x. `drawLowerDiamond` uses only `p` and `drawUpperDiamond` uses only `A`, and the pairing with `moveToInset` and `moveToOffset` suggests that `p` places the point below the centre line and `A` places it above. That is probably the whole difference between them. A third method, `d_2.o(c, path, paint, "#")`, returns a `StringBuilder` that goes straight into `PathHelper.setColorAndReset` with `colorSecondary`. So it probably draws the current path and starts a hex colour string for the next stroke. None of this can be told from the names. In the open-outline method, `p` and `A` sit next to each other, and a single swapped letter would flip a stroke to the other side of the icon without any compile error.

I'm giving the two line helpers names that state the direction, `lineToBelow` for `p` and `lineToAbove` for `A`. I'm putting them in `GeometryUtil` in `app.icons.base`. That class already holds helpers of the same kind, such as `moveToSide`, `drawPathCenterX` and `strokeAndMeasure`, and most icon files already import it. The drawing helper `o` is different: it pairs drawing with starting a colour string. So it stays in the datepicker-package class, which I'm renaming `PathSegments`, and the method itself becomes `drawPathThenStartColor`. I could rename everything inside the one existing class. But that would leave a second, parallel home for plain line geometry next to `GeometryUtil`, which is the very split that makes these files hard to follow.

`DiamondIcon` needs one extra import for `GeometryUtil` alongside the new `PathSegments` import. Every argument keeps its exact order and value, including the fractions 0.97f, 0.465f, 0.01f, 0.001f, 0.55f, 0.6f and 0.65f and every sign on the x offsets. The existing comments about the open outlines stopping at ±0.65 of the radius and the short strokes still describe the code correctly. The mapping must be one to one: each `p` becomes `lineToBelow`, each `A` becomes `lineToAbove`, each `o` becomes `drawPathThenStartColor`. The helper bodies move unchanged.

The same class is used by `PowerIconView`, `FaceIcon4`, `IconView` and probably more icon files, and all of them have to switch in the same change. Once the old class name is gone, any caller I miss will fail to build. That is useful, because the compiler will find the callers for me. `IconView` is a case where order matters: its comment says each `strokeAndMeasure` call must come before the `lineToOffset` that uses `endX`. Renaming must not reorder anything there. In `FaceIcon4`, the two renamed line calls sit next to `GeometryUtil.moveToSide`, and that should now read more consistently.

One edge worth checking is whether anything outside the icon code also calls these methods, perhaps something else in the datepicker package, since the class lives there. I still need to search the whole project for remaining uses before removing the old class. I also need to confirm that moving the two line helpers does not create a dependency cycle between `app.icons.base` and `app.icons.ArcMath` or `PathHelper`.

Behaviour should not change, so the tests should pin that down. First, a small unit test on `lineToAbove` and `lineToBelow` should check that for a given radius, fraction and centre y, the path's last point lands at the expected x and on the expected side of the centre. That guards against swapping the two. Second, the diamond, power and face icons should each be rendered into a fixed-size bitmap and compared against a reference rendering made before the change, so any slip in argument order shows up as a pixel difference.